The rank-update code is hard to follow because its names mislead. A constructor parameter called winType actually carries the score that rank points are computed from. The observer that handles the save result is named as if it invalidated a skin cache. It really records the new rank points and level and reports them back. The names should say what the values and classes do.

In RankUpdateObserver, the secondary constructor takes a token, a callback, winType and a username. Its own doc comment admits that winType becomes amount, the value the rank points come from. When the user's new points and level are saved, the result goes to SkinCacheInvalidator. According to its own doc, that class updates the rank board entry and passes either the new or the old values to the callback. Neither name matches the behaviour, so I rename the parameter to score and the class to RankSaveObserver.

This is purely a rename: the constructor arguments, their order and the save flow stay exactly as they are. Since the class is renamed and moved, every reference and import to it needs updating. I should probably also check callers that use named arguments with winType. A behavioural test isn't really needed here. A successful compile plus the existing rank-save tests should confirm that nothing changed.